The step-driven app launcher cannot get past SMS verification. The captcha the fake server texts to a mobile number never reaches the steps, so a scripted run stops at the code entry screen. It should be possible to fill such a field with the code sent to a given number. The step log should also name the screen each step runs on, to make failed runs easier to follow.

StartApp reads the space-separated steps from -Dapp.steps and handles swipe, type:ID=TEXT, click:ID and wait. A type step can only enter literal text, and a captcha is made fresh by the server at run time, so nobody can write it into the steps in advance. AppDriver holds a server object, so I give it a captchaFor(mobile) lookup and add a step of the form sms:ID=MOBILE. It splits on the first "=" exactly as type: does and types the looked-up code into the view. Reusing app.type keeps focus and input handling the same as for typed text. I also document the new step in the class comment. An edge case: if captchaFor is called before any code was sent to that number, it should fail clearly rather than type something empty. I still need to check what it does.

The "> step" line only echoes the step. When a click lands on the wrong screen, the log does not say which screen that was. I add the simple class name of app.shown() to that line. A test should register a number, use sms: to enter its code, and reach the screen that follows.